VideoServiceHelper holds its singleton through the types h_2 and i_2 from the gh package. These names are unclear and hide the fact that this is just a lazily created instance. The class should hold its singleton through the standard Kotlin lazy types, so readers and tooling can see what is going on. The same cleanup is under way across the codebase.

Right now VideoServiceHelper keeps a static `instance` field typed h_2<VideoServiceHelper>. It is built by calling i_2.a with InstanceInitializer.INSTANCE. From how these calls are used in other classes, h_2 behaves like kotlin.Lazy and i_2.a like LazyKt.lazy. PlaylistSpecial, LockScreenView and SplashLottieFragment use them the same way, as delegates whose getValue is read later. So the fix is a straight swap: import kotlin.Lazy and kotlin.LazyKt, type the field as Lazy<VideoServiceHelper>, and create it with LazyKt.lazy(InstanceInitializer.INSTANCE).

The initializer stays the same. InstanceInitializer probably needs a look to confirm it is a Function0. If it still extends or implements an unclear base type, it has to move to the kotlin function types too. Otherwise LazyKt.lazy will not accept it. I am not adding my own holder class or double-checked locking. The default lazy is synchronized, and I assume i_2.a behaved the same way, so the singleton stays thread-safe. A quick test should check that the companion accessor returns the same VideoServiceHelper instance on every call.